Several domain-support classes each carry their own long, hand-written lists of the entities under which a domain's parts get registered, such as the four task entities in the document domain. These copies can drift apart as entities are added. One shared definition per domain is wanted so every registration stays consistent.

Right now DocumentDomainSupport builds an inline Arrays.asList of TaskDataModelItems.TaskEntity, BusinessTaskEntity, PersonTaskEntity and CompanyTaskEntity, and loops over it to register TaskDocumentEntity under each one. Other domain supports, such as UtilityDomainSupport, probably repeat the same kind of task list, and they do likewise for business, person, payment and communication. When a new task-flavoured entity is added, every copy has to be found and updated by hand, and missing one leaves a gap in a single domain without anyone noticing.

The task entities are declared in TaskDataModelItems, so the list should live there as a public static final List<Class<? extends IDataModelEntity>>. The explicit type witness on Arrays.asList is needed, because without it the element type is inferred too narrowly. I keep the order the same as the inline copies. The callers then loop over the shared constant, and the imports they no longer use can go. The other domain classes get matching constants. A test should check that TaskDocumentEntity is still registered under exactly those four parents.